The screen tests cannot tell when a hero's story or an item list leaves a database cursor or connection open, so leaks like the one in the splash check go unnoticed. Tests should be able to assert that opening these screens releases everything it opens.

The shared test helper class Screens already gives tests the application context, starts activities, taps views and idles the main thread. It has nothing for checking resource cleanup. Robolectric's ShadowCloseGuard records a Throwable for each guarded resource that is never closed, and cursors and SQLite connections probably report through it. So I want a static helper that counts the entries whose message mentions Cursor or SQLite. Tests take the count before opening HeroInfo or ItemList and compare it afterwards. Comparing before and after, not checking for zero, keeps a test safe from leaks left by earlier code in the same run.

A message can be null, so I wrap it in String.valueOf before the regex match. The filter is loose on purpose, because the exact CloseGuard wording probably differs between platform versions. Splash gets a matching fix: it closes its cursor after the try block and finishes itself after starting the menu.